Two daily-budget fields on GameState are misnamed. `coins` actually holds the time left in the day, refilled each turn to 60 plus 20 per owned field. `level` actually holds the player's energy, reset to 100 and drawn in the sidebar. This makes the town, field and save logic misleading. Rename them to match what they mean everywhere they are used, with no change in behaviour.

In the save routine, `coins` is written as two bytes, `coins/100` then `coins%100`, followed by one byte for `level`. The load routine reads the same bytes back as `bytes[idx++]*100+bytes[idx++]`. Elsewhere, `coins` is reset each turn to `60 + fieldCount * 20` and spent in steps of 15 or 5 before entering town or a field. That makes it a time budget, not money; money already has its own `money` field. `level` is reset to 100, lowered by 5, and checked against 10 before an action, so it is energy.

I'll rename both to `timeLeft` and `energy` across the game, the game view, the sidebar doc and the tests. The byte layout and order stay exactly the same, so existing saves still load. The overflow comment moves to the new name: values above 12799 break the signed first byte, though a daily refill of 60 + 20·fieldCount probably stays far below that. I'll also correct the stray "Level Select" comment on screen 41, which is really field selection. Tests should keep asserting the same numbers under the new names, and a save/load round-trip should keep both values.